The cube renders wrongly in two ways. Its top face does not cover the square between its four top corners, so the wrong colours show from above. The two faces at either end of the z axis light from inside the cube. Both should look right from outside.

Three faces of the cube are wrong. The top face is built from E, F, A and D, but D is not a top corner. The corners at y 1 are A, B, F and E, so the quad tilts down into the cube instead of spanning the top square. I'll make the last two vertices B and A, with their colours cB and cA, and keep tC and tD. That keeps the winding running E, F, B, A around the square. The indices pushed into fT stay as they are, so the triangulation that follows needs no change.

The z normals are also swapped. nF points to +z and nB to -z, but the front face sits at z 0, where E through H sit at z 1. So each normal points into the cube, and GL's default light makes those faces dark from outside. The fix is to swap the two vectors, not to reorder any vertices.

Tests should pin both points down. From above, the top face should show each corner's colour in its own quadrant. With lighting on, the faces at z 1 and z 0 should each be lit when seen from outside along z. Building TestFrame once per class lets several tests share it.